Across the app's activities, view lookups are wrapped in explicit casts to the widget type, for example (ListView)findViewById(...). These casts are now redundant noise. They clutter initViews and onCreate and draw lint warnings. Remove them throughout without changing behavior.

In HospitalReportActivity.initViews, each of the five lookups casts the result of findViewById to its field's type: ListView, ImageView, TextView, LinearLayout and Button. Because findViewById is generic, its return type is inferred from the target field, so the casts add nothing. The same pattern appears in the other activities: HomeActivity, ParserResultListActivity, NoReportDataActivity, DiseaseDetailActivity, and the two search activities. It also applies to lookups through an inflated view or through this. I'm dropping the casts one call at a time and keeping the ids and field assignments as they are.

Where the target is a local variable or field with a concrete type, inference works the same way, as with Button btnItem in HomeActivity. I'm leaving alone casts that aren't findViewById, such as getSystemService to InputMethodManager, because that call isn't generic. The visibility setup after the lookups stays the same. No behavior changes, so there's nothing new for a test to pin down beyond the project still compiling and the screens inflating as before.